The click handler in DialogActionListener is hard to follow. It copies holder and target into throwaway locals with vague names, and it calls the ViewHolder "pos". I want it readable, with clear names for the adapter and view holder, and with behaviour exactly as it is now: kind 0 dismisses the dialog, and any other kind reports the clicked drawer position.

Today onClick copies holder and target into locals named captured and capturedTarget, then switches on kind. For kind 0 it casts the target to AlertDialog and dismisses it. For any other kind it casts holder to drawer.DrawerAdapter and reads its clickListener. If that listener is non-null, it casts target to a RecyclerView.ViewHolder, named pos, and passes getPosition() to onNavigationDrawerItemSelected. The locals add nothing, because the fields are only read once in each branch. The name pos suggests an integer when it is really a ViewHolder. I'll read the fields directly and rename the locals to adapter and viewHolder.

The behaviour must not move. The casts and the order of operations stay as they are, so a wrong type still throws ClassCastException, and a null listener still means the target is never cast and the click does nothing. I'm not switching to getAdapterPosition or similar, since that could return a different value. The matching listener classes get the same cleanup. A test should check that kind 0 dismisses the dialog, that other kinds pass the holder's position to the listener, and that a null listener is a no-op.